In the object-select puzzle, after the child taps the right creature, the other creatures still answer taps while the pair leaves and before the next round starts. Once a round is won, taps on the remaining creatures should be ignored so that no stray wrong reaction plays over the win.

When the right creature is tapped, the round is won, but `world.roundIndex` stays 0 until the pair has left. In that gap the refused creature plays wrong2 and then returns to idle2. The tap handling probably checks only whether the tapped creature matches `world.targetWord`, not whether the round is already decided, so a later tap on `wrong` starts its refusal again. I want the puzzle to treat a won round as closed to further taps. I prefer that to blocking input globally, because the right creature's exit still has to run and the next round must take taps normally.

The test has to pin down the gap itself. After `host.tap(right)`, I step `host.runFor(0.05f)`, up to a 60-second wall-clock limit, until `wrong.getAnimationName(0)` is "idle2". Then I assert the round is still 0, tap `wrong`, and read its animation at once. That read must happen before the round ends, since a new round would reset the creatures and hide the bug. The existing waits for `world.alienEntity == right` and for round 1 stay as they are. The math test's wrong-card check also changes, from a tap to a drag over the fruit's "transition" entity that waits for the card to return to its place.